Resumed downloads come out wrong in several cases. If a partial temp file exists and the server ignores the range request and sends the whole file, the full body is appended after the partial bytes, so the saved file is corrupt. Responses with no content length save nothing. On Android 7.0 and newer, downloading to internal storage fails when the output file is opened. After a cancel, timeout or error, the code can fall through to the completion path. Connections and streams are never released. Downloads should produce correct files in all of these cases and clean up after themselves.

Today `downloadTo` treats an existing temp file as a resume point and sets `downloadedSize` from its length. It then opens the output in append mode, either through `context.openFileOutput` with `MODE_APPEND` or through `new FileOutputStream(f, true)`. It never checks whether the server actually answered with partial content. A server that ignores the range returns 200 with the full body, and that body is appended to the old bytes. My fix: when `downloadedSize > 0` and the response code is not `HTTP_PARTIAL`, reset `downloadedSize` to 0 and delete `f` before the existence check recreates it. I still need to confirm that `tempPath` points at the same file the internal-storage branch appends to. If it does not, the delete probably misses that file.

The copy loop stops once `writtenSize < contentLength` is false. `getContentLength()` returns -1 when the length is unknown, for example on chunked responses. In that case the condition is false from the start, the loop exits after the first read, and nothing is written. I will treat a negative length as unknown and let the loop run until `read` reports end of stream. The `MODE_WORLD_READABLE` flag is rejected with an exception from API 24 on, so I will pass it only below that level and pass 0 otherwise.

For control flow, the `InterruptedIOException` handler sets READY and calls `notifyError()`, but it does not return. It then reaches the `if(active)` block after `finally`, which is probably the success path. The generic I/O handler returns only in its else branch. I will add a return to the interrupted handler and move the I/O handler's return so both of its branches leave. Neither the connection nor `zis` is closed today, so I will declare both before the `try` and close or disconnect them in `finally`. The request thread has the same leak: its file input stream is not closed when writing fails, and its connection is not disconnected when an exception is thrown. Those get `finally` blocks too.

Tests should cover these cases. A resume against a server that returns 200 must produce exactly the server's bytes. A response without a content length must be saved whole. A cancel must not trigger the success path. Internal storage on API 24 and later must open without throwing.